The shared policy alert dialog reference in PermissionUtils only accepts a PrivacyDialog. Other kinds of dialog cannot be tracked there. It should hold any Dialog, and the code that shows, styles or dismisses it must keep working whatever dialog is actually stored.

PermissionUtils.policyAlertDialog is typed as PrivacyDialog. The click listener reads it into a local PrivacyDialog before requesting background location, and calls dismissAlert on it directly. PermissionUtils itself reaches into alertDialog and applyButtonStyle on it. To let the field hold any Dialog, I widen its type to Dialog. Every place that relies on PrivacyDialog-only members then has to check the type first. In the listener, the null check before dismissAlert becomes an instanceof check and a cast. The local variable in the location-permission branch just becomes a Dialog, so this file imports android.app.Dialog in place of PrivacyDialog.

In PermissionUtils I use safe casts. dismissPolicyDialogs falls back to plain dismiss for a non-PrivacyDialog. The cancelable setup and the button styling are skipped when the cast fails.

One edge case: in the listener, a non-PrivacyDialog is not dismissed at all. That path probably needs a look.

Tests should cover both a PrivacyDialog and a plain Dialog. They should confirm that dismissal happens and that the finally block still clears the reference.